The charts page has a "热门分类" section, but it never fills with the source's categories. The charts load only carries over whatever categories the state already held, so both the section and the charts cache stay empty or stale. The chart cards and category chips are also dead to taps. Charts should load the source's hot playlist categories. Tapping a chart should open its songs, and tapping a category should open that category on the playlists tab.

Right now ChartsLoadTask fetches charts and featured tracks. When it writes the ChartsCacheEntry and the new ChartsUiState, it just reuses current.categories, so nothing ever puts a source's categories there. I plan to fetch them in the same task the way the playlists tab does, through repository.forSource(selected.id).getPlaylistCategories with the platform alias. I only do this when selected.hasCategories is true. I wrap it in runCatching with an empty default, so a failed category request gives no categories instead of turning the whole load into an error. The cache is still written only when error is empty, meaning the charts themselves loaded. The result goes into both the cache entry and the state copy. The state is still not published if chartsRequestId has moved on.

On the UI side, ChartCard needs the PlayerActions so that a tap can call showSongDetail. The category chips should open the provider's folder, set the category metadata, switch to PlaylistMode.Category and emit Screen.Playlists. That means EventCollector has to handle a Screen event by going to its top-level tab. A test should tap a chart card such as 原创榜 and check that detailHeader holds the Chart kind, the source id and the title.